The AdMob ads test describes itself with job numbers ("Jobs 3 to 8", "job 8"). Those numbers mean nothing to a reader who does not have the list they refer to. The class comment and the revenue comment should say in plain words what is being tested, so the tests can be read on their own.

In AdsAdmobTest, the class Javadoc says it covers "Jobs 3 to 8 on AdMob". A later comment, above the revenue assertions, is labelled "job 8". That is the check that the paid value in micros, divided by 1e6, reaches Adjust, AppsFlyer and the AD event string. The numbers point to an outside list, so a reader cannot tell what each one covers. I am replacing them with descriptions: "Ads on AdMob" for the class, and "ad revenue" for the revenue comment. The rest of each comment stays as it is, including the note about the default SDK and the note that the methods share one SDK.

The same kind of numbering appears in AdsMaxTest, ConsentTest and PayTest, and I am rewording those the same way so the test suite is consistent. Only comments change, so test behaviour stays the same. No new test is needed, but I will search the sources for any remaining "job" references.